The comments above our Robolectric tests begin with labels like "J17:" or "J5:". These codes mean nothing to anyone reading the suite, and their meaning is not explained anywhere. The comments should open straight with the behaviour each test checks.

Every test in LinImageTest carries a comment that opens with "J17:", then a plain-language sentence saying what the test pins down. The same goes for the login, start, square, post detail, home page and profile tests, with J1 through J16. The sentence after the code is the useful part. The prefix is an opaque index that a reader can't resolve, and it goes stale if tests are added or reordered. In LinSquareTest, two different tests even share "J5".

I'm dropping the prefix and capitalising the first word, so "J17: default at once…" becomes "Default at once…". I'm keeping the wording otherwise. I'm not renumbering or moving the codes into test names, because the method names already describe the behaviour. Multi-line comments only change on their first line. No code or assertions change, so there is nothing new to test. I only need the suite to still compile and run the same as before.